The preferences class still offers toggles for app and contact suggestions and a duplicated set of OCR credential getters and setters that, as far as we can tell, the app no longer relies on. They make the class harder to read and suggest features that are not really wired up. The preferences API should expose only the settings that are actually used.

Today isAppSuggestionOn and isContactSuggestionOn just forward to isOptionOnByDefault with the keys "app_suggestion" and "contact_suggestion". The OCR block has two aliased pairs, getOcrClientId/getOcrClientSecret and getClientId/getSecret, over the same two keys, plus setClientId and setSecret. Its comment names AuthKeyActivity as the writer and ScreenDataModel as the reader. I could deprecate these or fold the aliases into one pair. But if nothing calls them any more, keeping any of them only preserves confusion, so I'll delete the whole set. The neighbouring accessors, such as isAutoGoogleEnabled and isSystemDefault, stay exactly as they are.

Before deleting, I still need to check every call site, above all AuthKeyActivity and ScreenDataModel. If either still uses these methods, it has to change along with this class, or the build breaks. I should also check whether isOptionOnByDefault is still used elsewhere once the suggestion accessors go. Removing the methods does not clear values already stored under those keys on users' devices. That is harmless, though a cleanup could come later. The main test is that the project compiles and the remaining preference getters still return their saved values.